The painting list fragment never shows any paintings. A successful response leaves the list empty, because the items are never handed to the adapter. Failures are also handled badly. A network error leaves the screen spinning on the loading view forever, and the pull-to-refresh and load-more indicators never stop. A non-success code has the same effect on the indicators. Event subscriptions in the fragment never fire, and requests keep running after the fragment goes away. The list should show the fetched items, end every refresh or load-more cleanly, show an error view when there is nothing to display, and clean up after itself.

Right now `onSuccess` parses the body into `PaintListItemBean`, and when the code is 1002 it calls `refreshView`. That method passes `null` to `mItemAdapter.setData` on page 1 and to `addData` on later pages, so the parsed list is thrown away and nothing ever appears. The adapter's data is typed as `PaintItemBean.DataBean.ListBean`, since `getAllData` returns a list of those. So the response should be parsed as `PaintItemBean`, and `mListItemBean.data.list` should go to the adapter. Once that is done, the `PaintListItemBean` import and field type can go.

The failure paths are the second problem. `onError` only calls super. `msv_paint` therefore stays in `showLoading()`, and `recyclerview_paint` never gets `refreshComplete` or `loadMoreComplete`. A success whose code is not 1002 also leaves the indicator hanging, because only `refreshView` completes it. For a non-1002 success I'll complete refresh or load-more depending on the page. On error for page 1, I'll complete the refresh and switch to `showError()` only if the adapter holds no data, so a failed pull-to-refresh doesn't wipe out a list the user can already see. On error for a later page, I'll complete the load-more and decrement the field `pageIndex`. The next load-more then asks for the same page again instead of skipping one. This probably relies on the load-more listener incrementing the field before calling `requestData`, which I should confirm.

That brings in ordering. The method parameter shadows the field, and `refreshView` reads the field. A page-2 response can arrive after the user has refreshed back to page 1, and it would then be applied using the wrong page number. Making the parameter `final` lets both callbacks compare it against `FragmentPainting.this.pageIndex` and drop responses whose page is no longer current. I prefer that to the other fix the shadowing suggests, which is passing the page into `refreshView`. The stale response would still complete indicators and change data. The decrement on error also sits behind that check, so a stale failure can't move the counter backward.

The class already imports `Subscribe` and `ThreadMode` but never registers with EventBus, so its handlers are dead. I'll register in `onCreate` and unregister in `onDestroy`. That pairing follows the fragment's own lifetime, and a view that gets recreated won't cause a second registration and the exception that comes with it. The catch is that a handler touching views could run between `onDestroyView` and `onDestroy`. The subscriber methods need a look for that. In the same `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)`. The request is already tagged with the fragment, so this stops in-flight callbacks from reaching a dead fragment. `onDestroyView` can stay as it is.

The loading-view comment should now say that a response switches to content or to error. Any successful response for the current page still calls `showContent()` before the code check, which I'm leaving alone.

Tests should cover these cases:
- A 1002 response on page 1 replaces the adapter data with the parsed list.
- A non-empty later page appends, and an empty later page calls `setNoMore(true)`.
- A non-1002 success completes the right indicator.
- A page-1 error with an empty adapter shows the error view, and with existing data it keeps the list.
- A later-page error completes load-more and leaves `pageIndex` one lower, so the retry asks for the same page.
- A response for a page that is no longer current changes nothing.
- After the fragment is destroyed, it is unregistered from EventBus and no callback reaches it.